In the player scene, the block that decides whether to show the exit-retain notification-permission dialog holds the A/B test object in a local named `test`. That name reads like a test or assertion and is unclear. It should be renamed to say it is the A/B test, with no change in behavior.

Inside the `remember` block of `LordeRexPlayerScene`, the code stores `PvABTest.PlayerExitRetainAuthDialog` in a local called `test`. It then reads `getCurrentValue()` into `ab` for logging, and calls `getCurrentValue()` on it again when it builds the `mutableStateOf` condition. Together with the "1" check, that condition combines `!isTaskCompleted`, `!hasPermission` and the 24-hour shown check. The name `test` is too generic in a file that also deals with tasks and permissions, and it suggests test code. I'm renaming it to `abTest` so both uses say plainly that this is the A/B experiment.

This is a rename only. I'm keeping the second `getCurrentValue()` call inside the condition rather than reusing `ab`, so that what gets evaluated stays exactly as it is. The log message and the 24-hour check are left alone. The local is scoped to this lambda, so nothing else has to change. No new test is needed beyond confirming that the dialog decision behaves as before.